When a hotel detail link carries a tagName (for example a landmark keyword), opening it starts the detail page, but the keyword never reaches that page the way it does when the user comes from the hotel list. Links with a tagName should open the detail page with that keyword applied, the same as the list does.

In HotelDetailManualTarget, the link's tagName goes into the intent under "keywordinfo" as a plain String. The detail page reads that extra as a HotelKeyword, which is also how the hotel list passes it. So a link-supplied keyword comes in with the wrong type and is probably dropped, or could even fail the cast. I could teach the detail activity to accept a String as well, but that adds a second format for one extra. Building the object the page already expects keeps a single contract, so I'll create a HotelKeyword, set its name to tagName, and put that under the same key.

When tagName is empty or missing, I'll pass null rather than a keyword with a blank name, so links without a tag behave as if no keyword was given. Whether the page needs more fields than the name still needs a look. A Robolectric route test should open a details link with an encoded tagName like "外滩" and check that "keywordinfo" comes back as a HotelKeyword with that name.